The operator classes in MathSupports pass bare integers such as 2817, 3074, 3853 and 4643 to Utils.decimalValue and Utils.singleValue to choose an operation. The same unexplained numbers also appear in the display renderer, the button event handler and the arithmetic dispatch in Utils. Nobody can tell which number means which operator without cross-referencing several files, and a typo would quietly select the wrong operation. I want every operator code referred to by a readable name shared across the codebase. The numeric values and the calculator's behaviour must stay exactly as they are.

Right now each Operate implementation in MathSupports is a thin wrapper. Binary operators such as Add, Minus, Mul, Div, XSqrtY, XPowerY and EE call Utils.decimalValue(x, code, y). Unary operators such as Sin, Cos, Ln, the hyperbolic and inverse variants, EX, TwoX, Sqrt, Negate, Fac, X1, X2, X3 and Mod call Utils.singleValue(code, x, isRad). The only thing that distinguishes one class from another is that integer. The existing comment on Add already says so: the integer is the only difference among the binary ones. Because the codes are literals, the link between "Div" and 3588 lives only in the programmer's head. The same link is spelled out again in the switch in DisplayInputView, the button handlers in EventListener and the if-chain inside Utils.decimalValue.

The real issue is that there is no single source of truth for operator codes. The codes travel on Item objects: EventListener builds new Item(true, code, "0"), and the display switches on item.mOp. So Item is the natural owner. I'll have Item expose named int constants, OP_ADD, OP_MINUS, OP_SIN and so on, and reference them everywhere instead of literals. They have to be compile-time constants so they still work as case labels in DisplayInputView's switch. MathSupports then imports com.mitara.calculator.Item and uses Item.OP_ADD and the others in place of each literal.

I considered converting the codes to a Java enum, or to per-class constants in MathSupports. An enum would be cleaner in isolation. But Utils.decimalValue and singleValue take an int actionName, Item stores an int mOp, and the display relies on switch over ints. An enum would mean a much larger signature change across files for no behavioural gain. Constants local to MathSupports would just move the duplication around. Named static final ints on Item keep every signature and value intact.

The main risk is mapping a name to the wrong number, which would silently swap behaviours. Some cases need care. XSqrtY uses 4107 and XPowerY uses 4104, and the display treats 4107 as the x-root (xUpper plus sqrt) and 4104 as power. Utils describes 4104 as left to the power of right and 4107 as the left-th root of right. So XSqrtY maps to OP_XY and XPowerY to OP_YX; the names look inverted relative to the class names, but they match the values. Log10X is 3852, which becomes OP_LOG, while Log2X is 3860, which becomes OP_LOG2. X1 is 4357, which becomes OP_1X, and it pairs with the reci button. I'll check each constant's value against the literal it replaces rather than trusting the names.

Beyond MathSupports, the same replacement has to happen in DisplayInputView, EventListener and the dispatch in Utils. Otherwise the literals and constants could drift apart. Codes that never appear in MathSupports also need names, including equals, the parens, pi, random and ans, since the display uses them. Whatever else in the project compares mOp against literals probably needs the same treatment, and I'll search for remaining occurrences of these numbers.

Since values are meant to be unchanged, a test should pin down each constant's numeric value so a future edit can't renumber one unnoticed, for example that OP_ADD is 2817 and OP_NEGATE is 4643. Alongside that, a few behavioural checks through MathSupports would confirm the wiring: Div of 1 by 3, Div by zero returning a null result, XPowerY against XSqrtY on the same inputs, and Log10X against Log2X. Together these catch any swapped mapping.